On-device translations are not kept anywhere. Every time the same text is translated between the same pair of languages, the model has to run again, and after the app restarts nothing from earlier sessions remains. Repeated translations should come back quickly and should survive a restart. Storage use must stay bounded so the device is not filled up.

Today the analyzer built from a Context only records where the models live, a "translate_models" directory under noBackupFilesDir, and it offers model management such as deleteModel. Nothing holds results, so a repeated request always does the full work. I want two layers. The first is an in-memory LruCache3 created with 2048 and 512_000, probably an entry count and a size budget, for fast hits within a process. The second is a DiskCache in cacheDir/"device-translations", capped at 20_000 entries and 16 MiB, so results outlive the process. I use cacheDir and not noBackupFilesDir because the system may clear this data without harm, and it has no place next to the models.

Both fields are nullable, and the lookups use ?., so the kind-based constructor, which has no Context, still works and just never caches. The key is source and target taken from TranslationPair plus the text, which keeps different language directions apart for the same text. The callers that translate still need a look: they should check loadStoredTranslation first and then call storeTranslation. The in-memory cache still needs wiring into that path. Tests should check a round-trip through a fresh instance on the same directory, a miss when the target language differs, and that the caps hold.